The user-centre screens, the BBS screens and the comment adapters reach the application object through `getInstance2()` before they do login checks and logouts. Everything should go through the single `getInstance()` accessor instead, so there is one way to reach the application and its logged-in user.

In this activity the user is fetched three times through `YPanApplication.getInstance2().checkLogin(mContext)`: in `initListeners`, in the refresh path that re-reads the user on return from the ID or intro screens, and inside the avatar handling. Each result is null-checked before `finish()`. The same accessor shows up across the other activities and adapters too, for `checkLogin`, `checkLoginForResult`, `getHWUser` and `logout`. Having two accessors invites confusion about which one holds the current user, so I want one path everywhere.

I'm switching each call to `getInstance()` and leaving the surrounding null checks and control flow as they are. This works only if `getInstance()` returns the same object whose `checkLogin` behaves as before, which I still need to confirm. Other callers of `getInstance2()` probably remain in files I haven't touched yet and need the same edit. A test should confirm that a logged-out session still makes these screens close, and that a logged-in user still loads.